Across the guide, player, account and media UI code, composable content is wrapped by calling an opaque helper, `g0.j_2.d`, whose name says nothing about what it does. Readers cannot tell that these calls create remembered, keyed composable lambdas. The code should use the readable Compose runtime API for these calls everywhere, with unchanged behaviour, so the UI code is easier to follow and maintain.

In CategoryItemContent, each category row builds its leading and trailing slots by passing an integer key, a content object (CategoryActionContent or CategoryTrailingContent) and the composer to `g0.j_2.d`. The same call shape, key plus content plus composer, appears in ProfileItemRenderer, AccountListItems, FavouriteBarContent, OverlayContent, TextFieldLayout and ContentLambda. It matches the signature of `ComposableLambdaKt.rememberComposableLambda`, so I switch every call site to that name. Its result type `ComposableLambdaImpl` replaces `g0.e_2` where a local variable or doc comment names it. I keep the existing keys (-499467062, 858188879 and the others) exactly as they are. Changing a key would move the lambda to a different slot and break reuse across recompositions.

This file needs only the new import. It has no declared local of the old type, because the type of `leadingContent` is inferred. I still need to check the field declared on GuideComposables, such as `accountLeadingContent`, and any other remaining references to `g0.e_2` or `g0.j_2`. Once they are all gone, the old helper may be removable. A UI test should confirm that category rows render their leading and trailing content and that remembered state is kept across recomposition.